When the daily lineup window is closed and then opened again from the menu, it does not come back with the content it had. The grid and its markets' contents should persist across close and reopen, so a trader reopening the lineup sees the same lineup instead of a freshly built one.

Today GridWindow takes only its saved bounds back when it is built, and saveBounds writes only the bounds into the configuration and the workspace's window settings. Whatever sits in contentList, including the WintabGridContent that holds the grid layout and the cells' contents by key, is never put into the state holder. So on reopen nothing is handed back and the lineup's content is lost. The fix is to have saveBounds clear the state holder's contents and add each entry of contentList, and to have the constructor, when a saved state exists, add its contents back into contentList.

Because the saved contents now travel with the window state, WintabGridContent must tolerate being written out. I will make its grid config and contents map transient, since they live with the running program, and rebuild the grid in readResolve. WintabGridConfiguration's listeners also need to be transient. The test extends DailyLineupPanelTest: it records the factory's view grid content before closing, reopens the lineup from the menu, and asserts with assertSame that the grid content is the same object.